The cows-in-stock screen loads a paged list of cows but never tells the user how many there are in total. After each page response, the count label should show the total head count from the server, as "共 N 头", with 0 when no total comes back.

Right now the response observer in CowsInStockFragment only feeds the page into mAdapter through loadPreloadingSmart and advances mCurrentPage in its callback. The response object `it` probably carries a `total` field, but nothing reads it, so tvNumber in the binding never shows the count. The observer is the right place to fill it in, because it runs on every load, both refresh and load-more. Since `total` describes the whole result set, not the current page, writing it each time keeps the label correct after filters change or a refresh happens. Counting the adapter's items would only give the rows loaded so far.

`it` may be null, or `total` may be missing. I'll use the existing toEmpty extension with "0" as the fallback and build the text with toStringBuilder, as the rest of the file does. A test should check that the label reads "共 0 头" for a null response and matches the server total otherwise.